The clue icon picker and the museum selection use bare numbers for their bounds and starting values. The picker's arrows and LEFT/RIGHT handling are hard-wired to 0 and 8, and entering the gallery sets `mode` to 0. The code already has names for the first and last clue icons and for the first museum, but these spots don't use them. Anyone reading or reordering the icon set has to guess what 0 and 8 mean. The picker should be written in terms of the named icons and museums, and behave exactly as it does now.

Right now `modeIcon` is bounded by literals in several places. The two drawing paths show `frecce_dx` only while `modeIcon<8` and `frecce_sx` only while `modeIcon>0`. The key handler in the ICONS section steps `modeIcon` down on LEFT only if it is above 0 and up on RIGHT only if it is below 8. Both FIRE handlers that open the clue grid reset `modeIcon = 0`, and one of them carries a comment saying it opens with SKULL selected. The two FIRE paths into MUSEUM_SELECTION set `mode = 0`. The problem is readability and how these spots stay in step: the same bounds live in five separate places, tied together only by matching numbers and a comment that says "0 to 8".

I'll use the existing names. SKULL is the lower bound and the reset value for `modeIcon`, ANIMAL is the upper bound, and ACCADEMIA is the starting `mode` for the gallery. I'm not adding a separate min/max pair. The code already talks in terms of SKULL, and naming the actual end icons says what the bounds mean. Before switching, I need to confirm that SKULL is 0, ANIMAL is 8 and ACCADEMIA is 0, and that the icon constants run contiguously. If they don't, the arrow logic and the strip offsets keyed off `modeIcon` would quietly disagree. The comments still mention "0 to 8". They probably read fine next to the names, but they're worth a glance.

All the literal sites have to change together. That means both arrow-drawing blocks, both arms of the LEFT/RIGHT handler, both `modeIcon` resets and both `mode` resets. Leaving one literal behind would defeat the point. The behaviour should be identical, and a check should confirm it. From the ICONS section, LEFT at SKULL must leave `modeIcon` unchanged and RIGHT at ANIMAL must too. The left arrow must be hidden at SKULL and the right arrow hidden at ANIMAL. FIRE from either entry point must land on SKULL, and the gallery paths must start at ACCADEMIA.